When a request runs inside a folder, for example fetching columns for a selected query in the create-trigger dialog, its Context has no way to reach that folder's catalog cache. Catalog lookups therefore cannot reuse data the folder already holds. Requests should be able to work against the cache of the folder they run in.

Right now a Context carries its connection information, result set, retryable, dialog parent and message text, but nothing tied to the folder it works in. In CreateTriggerDialog the command() body builds a new Context from owner and then fetches columns for the selected query. The owner's object holds a catalog cache reachable through getCatalogCache(), but the context has no place to keep it. I want to give Context a catalogCache field and a plain setter. The caller hands the folder's cache over right after it builds the context. I prefer this to adding another constructor argument because the existing constructors and callers stay as they are.

The field starts as null, so any code that later reads it has to cope with a context that never received a cache. Callers other than the trigger dialog probably need the same setter call, and I still need to check them. CommonContext separately changes messageText to start as an empty Vector instead of null. A test should confirm that a context from the trigger dialog carries the owner's cache, and that one left unset still works.